The home button on the pause screen does not compile. Its click handler uses an old Actor-based signature and refers to an overlay and fields (transition, running, speed) that the play screen no longer exposes. Pressing home should again trigger the overlay transition to scene 1 and, about half the time, show an interstitial ad.

Right now HomeButtonListener extends ClickListener but has no imports. Its clicked method takes (Actor, float, float), which does not override libGDX's clicked(InputEvent, float, float), so a click would probably never reach it. The body also drives playScreen.transition through running and speed. The other listeners being brought up to date use the overlay's current names. PlayTransitionListener works through screen.loadingScreen with targetScene and transitionType. EquipAircraftListener sets transitionType and loadRequested, though on its own screen's transition field.

I'll add the InputEvent, MathUtils, Actions and ClickListener imports and change the signature to take an InputEvent. I'll also point the body at playScreen.loadingScreen: the zero-length moveTo to the origin, targetScene 1, loadRequested true and transitionType 4. The value 4 matches the old speed and PlayTransitionListener. The randomBoolean interstitial stays as it is. I still need to check that the pause screen's playScreen really has loadingScreen with those fields. A test should confirm that a click sets targetScene 1, transitionType 4 and loadRequested on that overlay.